Renaming a skill breaks when the skill's current name or the project name contains characters that are special in URLs, such as spaces, slashes, `?`, `#` or `&`. The request goes to the wrong path or carries a mangled query. Skill and project names should reach the server exactly as typed.

Today `saveSkill` builds the rename URL by joining strings. It puts `oldName` straight into the `/skills/{name}/rename` path segment and appends `?project=$project` raw. A name with a slash splits into extra path segments. A `?` or `#` cuts the path short. A project name with `&` or `=` corrupts the query. The fix is to escape each value with Ktor's `encodeURLParameter` before joining. I could instead switch to a URL builder with `parameter(...)`, as the other repository does for its GET. But the explicit string here also carries the path segment, which `parameter` would not cover. Escaping both values in place keeps the change small and the shape of the request unchanged.

The same raw interpolation exists where `fetchSkillResource` builds `/skills/$id/file`, so that path segment needs the same escaping. Other skill endpoints probably need a look as well. A test should rename a skill whose name contains a space and a slash, with a project name containing `&`. It should assert that the request path holds a single percent-encoded segment and that the `project` query value decodes back to the original. Plain names should produce the same URL as before.